In the paint job screen, the progress loading indicator keeps spinning forever when the request to finish a mall order, or the request that updates a job, fails. Also, if the updated job can't be found in the list, the app crashes. Loading should stop on failure, and the update should be ignored safely.

Both request callbacks in PaintJobViewModel override only the success path. I assume the success path dismisses the loader, since the screen only gets stuck on errors. On failure, the base callback's onFailure runs, and that probably shows the error. Nothing calls hideProgressLoading, so the spinner stays up. I'll override onFailure in both callbacks, call super first to keep the existing error handling, and then hide the loading. I could hide the loader in the base callback instead, but the base is shared and may not know about this view model's loader, so fixing it locally is the smaller change.

In the job update success handler, indexOfFirst returns -1 when no task's job id matches jobDto.id. Then list[index] throws. This can happen if the list was refreshed while the request was in flight. Returning early when index < 0 avoids the crash. I still need to check whether the loader is hidden before that return, or whether the early exit skips it. Tests should cover failures of both requests hiding the loader, and an update for a job that isn't in the list leaving the list unchanged without throwing.